Several Robolectric screen tests each carry their own identical copy of the code that sets up MainActivity controllers and tears them down after each test. That includes SearchCardTest, CardButtonsTest, SearchHintTest, SearchMapFragmentTest and SearchListFragmentTest. The copies can drift apart, and a new test could forget the teardown and leave a live screen running into the next test. The teardown should be defined once and shared by all of these tests.

Each of these test classes keeps a private `started` list of `ActivityController<MainActivity>`. Each has a `start` helper that calls `setup()`, records the controller and returns the activity. Each has an `@After destroy` method that runs pause, stop and destroy on every recorded controller. The five copies are the same line for line. That is the problem: any fix to the lifecycle handling has to be made five times, and a new screen test has to remember to paste the block in.

I'll move this into one abstract base class in the same package and have each test extend it. JUnit 4 still runs an inherited `@After` method. `start` and `started` become package-private, so the tests call them as before. A JUnit rule was the other option, but it would still need a field in every class. A base class fits because all these tests start MainActivity the same way. The `@BeforeClass` server startup stays in each class. After the move, imports that are no longer used have to go: `After`, `ArrayList`, `List`, and `ActivityController` wherever it isn't referenced elsewhere. CardButtonsTest probably still uses `ActivityController`. No new test is needed. The existing suites should pass unchanged, and each one should still tear down its activities.